The main screen never shows fresh news. The code meant to fetch each feed only creates a handler and discards it. In the four-feed loop the list stays null and the loop then reads it, and on the single-feed path an empty list is iterated and nothing reaches the database. Articles should be downloaded, tagged with the current section title and saved.

Right now both branches in this activity do `new XmlHandler()` and throw the result away. In the loop over four feeds, `rssStr1` is set to null and then `rssStr1.size()` is read, which probably throws before anything is shown. On the path where `dbupdate(feed)` returns 0, `rssStr1` is a fresh empty `ArrayList`, so the inner loop does nothing and the "adding to the db" message prints with no insert. The cause is that the fetch call was never made. The handler now exposes `getLatestArticles(feedUrl, source)`. It returns items in document order, each tagged with the source, so I call it in both places and pass `mTitle.toString()` as the source.

On the `dbupdate` path I also store the result with `db.addRssfeed(rssStr1, "A")`. That sits inside the existing `SQLiteConstraintException` catch, so duplicate rows are still swallowed. `getLatestArticles` throws a plain `Exception`, and that try only catches the SQLite case. I still need to check that an outer handler covers a network or parse failure in both branches. A test should feed in a small RSS fixture and check the item count, title, link and the media or enclosure image fallback. It should also check that the rows land in the database under "A".